On the template contract list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A slow response from an earlier page can also overwrite the list after the user has refreshed or searched. The list should stay consistent with the page actually requested.

Right now the list request reads pageNum into the map, and both callbacks stop the refresh and load-more indicators. When a request fails, pageNum is left wherever the load-more or refresh handler probably set it. After a failed page 3, the next pull asks for page 4, and page 3 is never shown. Stale successes are a problem as well. If the user refreshes while a load-more is still in flight, the late reply gets applied against the new page state and appends or replaces rows wrongly.

I'll capture the page into a final local, requestPage, before building the call. In onSuccess I'll still stop both indicators, then return early if requestPage no longer equals pageNum. In onError I'll step pageNum back by one, but only when it is above 1, so a failed first page stays at 1. One edge case needs a look: an error from a request that has already been superseded would still decrement the counter. The decrement could be guarded with the same requestPage check.

Tests should check that pageNum returns to its previous value after a failed load-more and that a late page-2 reply is dropped after a refresh.